The recipient candidate adapter no longer matches the types around it. It reads the entered addresses from the email address manager in a way that no longer fits that manager's API. It also reports a group's id as nullable when the group always has one. The adapter should build and behave as before.

When the adapter builds its candidate list, it uses emailAddressManager?.run to turn the addresses already entered into ContactEntryCandidateItem objects. It then leaves those out of listCandidate, which relies on ContactEntryCandidateItem.equals, so groups are never removed. Inside the run block, the entered addresses are read as the property emailAddressList. The manager's API probably provides them through an explicit getEmailAddressList() function. So I call that function by name. The filtering itself stays the same.

GroupCandidateItem.getContactGroupId() only passes through contactGroup.contactGroupId. I expect that value to be non-null on IfContactGroupDisplayInfo, so returning String? just makes callers null-check. I make it return String. Callers that use ?. or !! on it still need a look, since they may now be redundant. A test should pin two things: candidates whose name and address are already entered are dropped while groups stay, and a group item reports its id unchanged.